Watermark handler selection matches extensions as substrings of the comma-separated extension lists, so a fragment like "x" or an empty extension (from "a." or "a.x") can wrongly pick a handler. Only a whole listed extension should select a handler. Anything else should get none, and the original bytes should be returned unchanged.

Today WatermarkHandlerFactory lowercases ext and then calls TXT_EXT.contains(ext), IMG_EXT.contains(ext), and so on. These constants are comma-separated strings, so contains is a substring check. An empty string is contained in every list. A partial name such as "x" or "pn" probably also matches, depending on what the lists hold. WatermarkService does the same for its image branch with IMGEXT.contains(ext.toLowerCase()). As a result a file named "a." or "a.x" can be routed to a handler instead of falling through to null.

My fix splits each list on commas and checks membership of the whole name, through a small listed helper in the factory. In the service I do the same split inline. I could turn the constants into sets, but they are strings that may be used elsewhere, so splitting at the point of use leaves them untouched. An empty ext then matches nothing, because no entry in the split lists is empty. The gif special case and the null return stay as they are. The test in WatermarkServiceTest should pin down that "a.xyz", "a." and "a.x" all come back as the original plain bytes.